The shipping company dialog listener still casts each entry it reads from the activity's company list to ShippingCompanyBean, and keeps an import only those casts use. It should read the list's elements directly, so the selection code stays readable and type-checked at compile time.

When an item is clicked, onClick stores the index, writes the company name into emsCompanyText, and assigns activity.selectedCompany from activity.companies at that index. Both reads from the list are wrapped in explicit casts. That only makes sense if companies is a raw or Object-typed list. Other files in this change probably give companies a ShippingCompanyBean element type. Once they do, the casts add nothing, and neither does the ShippingCompanyBean import, since this file uses that name only in the casts.

The behaviour of the click stays the same: same index, same name text, same selected company, and the dialog is still dismissed. I still need to confirm that the field's declaration really is generic now. If it is still raw, calling getCompanyName without the cast will not compile. A quick check would click an item and confirm that the text and selectedCompany match the bean at that index.